The stock requester screen hardcodes knowledge that belongs to the block entity. It assumes there are nine filter slots, and it reads status codes as bare numbers: 1 for crafting, 2 for no pattern, 3 for missing ingredients. If the block entity ever changes its slot count or its status encoding, the screen's status dots and tooltip lines will quietly go wrong without any compile error. The screen should take the filter slot count and the status meanings from the block entity's own definitions, so the two always agree. Visible behaviour today should stay exactly as it is.

Three places in StockRequesterScreen repeat the number 9. The first is filterSlots(). The second is the guard in extractSlot that skips slots with index of 9 or higher and slots with no item. The third is the hoveredSlot check in getTooltipFromContainerItem, which requires an index below 9. The two switches on menu.getSlotStatus also use the literals 1, 2 and 3, and a comment spells out what they mean. Nothing ties these numbers to StockRequesterBlockEntity, which is presumably where the slots and statuses are defined and encoded. The two can drift apart, and the screen would then colour the wrong slots or show the wrong tooltip text.

I will reference StockRequesterBlockEntity.FILTER_SLOTS and its STATUS_CRAFTING, STATUS_NO_PATTERN and STATUS_MISSING_INGREDIENTS constants directly. Switch case labels must be compile-time constants, so those fields need to be static final primitives initialised with literals. I still need to check that they are declared that way, and that their values really are 9, 1, 2 and 3, so the colours and keys map as they do now. One alternative is a helper on the menu that returns a colour or key. That spreads screen concerns into the menu, so plain constant references are the smallest change that keeps a single source of truth. An enum would be cleaner, but the status arrives as an int through getSlotStatus, probably through container data, so I keep ints.

The default branches stay unchanged: green dot and "ok" for anything else, including status 0. The comparisons stay exactly the same, a strict less-than for tooltips and greater-or-equal to skip in extractSlot, so slot 8 is still the last filter slot. The identity check on hoveredSlot.getItem() == stack also remains. The import for the block entity has to be added. The comment in extractSlot that says "nine" and lists "1 = crafting..." becomes slightly stale, but it remains accurate for now.

A test should confirm that each status constant produces the same colour and translation key suffix as before. It should also confirm that slot index FILTER_SLOTS gets no dot or status tooltip, while index FILTER_SLOTS minus one does.